The pretty-printing helper for JSON only hides the PIN and new-PIN values and prints every other field as is. Any other field we treat as sensitive still appears in clear text wherever this output is logged or shown. It should mask every field the class already lists for masking.

Today toPrettyString parses the string into a JSONObject and checks only JSONKey.NAME.pin and JSONKey.NAME.pinNew. If either is present and non-empty, it overwrites it with "******" and then returns toString(2). Every other sensitive key passes through unchanged. The class already has a maskField collection of field names. I'd rather loop over that than add more hard-coded if blocks, so the masking rules live in one place and new fields need no edit here.

I still need to confirm that maskField holds pin and pinNew, so those two stay masked after the change. The isNullOrEmpty guard stays, so absent or empty fields are not added or changed. Only top-level keys are checked, so nested objects are probably still not masked. A null input still falls through as before. A test should pass JSON holding pin, pinNew and another listed field, check that each one prints as "******", and check that fields not in the list and empty values are left alone.